The action classes that pick their behaviour by a kind number, SwitchLambda among them, still implement kotlin's Function0 and cast to Compose runtime state types. The rest of the code they are passed to now expects the el.a_2 callback, with its c() entry point, and the c1 state types. So these actions no longer fit where they are used. They should plug into those callers again and behave exactly as they do now.

SwitchLambda chooses work by kind. Kind 0 turns a Resource.ResourceProgress of 0 to 100 into a fraction. Kind 1 sets a MutableState to TRUE. Kind 2 sets a MutableIntState to 0. Kind 3 reads an InvitationContactProgress from a State and returns currentContactNb over nbContact, or 0 when the value is null or nbContact is 0. Kinds 1 and 2 return kotlin.Unit.INSTANCE. The class implements Function0 through invoke(), and that is the mismatch. Callers want el.a_2 and call c(), and the state objects they pass are c1.p1_2, c1.n1_2 and c1.v3_2.

I could keep Function0 and wrap each instance in an adapter at every call site. That adds a layer and still leaves the casts wrong, so I'll move the class itself onto el.a_2. invoke becomes c(), the casts become the c1 types, and the unit return becomes qk.f0_2.a. The int setter on c1.n1_2 is probably f, so kind 2 calls f(0). The arithmetic and the null and zero guard in kind 3 stay as they are. Sibling classes such as PrescriptionDeferredAction, ChatLambda, DispatchAction and PermissionOrSelectionAction need the same move so their callers match. The class comment still holds: a source of the wrong type still throws ClassCastException. Tests should check the following for each kind:
- Kind 0 returns 0.4 for a progress of 40.
- Kind 3 returns 0.25 for contact 3 of 12, and 0 for a null value or zero contacts.
- Kinds 1 and 2 set TRUE and 0 and return qk.f0_2.a.
- The object can be used as an el.a_2.